Sometimes a book handed to the download manager is never downloaded. This happens when it arrives just as the background worker finishes the last job and is shutting down. Every enqueued book should always get processed. The parse queue has the same gap.

Right now `enqueue` appends to `pending` and starts a worker only if `running` is false. The worker probably calls `clearRunning` after it sees `pending` empty, and that just sets `running = false`. Neither step is synchronized, so a job can slip into the gap. The worker finds the vector empty, then `enqueue` adds a job, sees `running` still true and starts nothing, and then the worker clears the flag. The job is left in `pending` with no worker to pick it up.

I'll make `enqueue` synchronized on the manager. I'll also have `clearRunning` lock the same monitor, clear the flag and start a new worker if `pending` is not empty. Rechecking inside `clearRunning` keeps the worker loop as it is, which I still need to look over. A worker restarted this way should behave the same as one started by `enqueue`. `ParseQueue` needs the same fix. A test should enqueue at the moment the worker is finishing and assert that the job still gets processed.